In the music video editor, after a member makes a dub with one voice and then opens the dub panel again and chooses to re-dub, touching "no dub" should leave only that option highlighted. The voice the earlier dub used should not stay framed as well. Two highlighted choices tell the user that two voices are selected, which is misleading. This behaviour should be covered by a test.

The existing tests in this class already check voice-list framing. One of them asserts that the first voice item's iv view is not selected. None of them covers the music-video flow where a dub already exists and the user goes back through dub_regenerate. In that flow the voice list is probably restored with the previously used voice marked. A later pick of item 0, the clear DubBean, may then add a selection without removing the old one. Whether that is the cause, or whether only the first list is affected, still needs a look in the SubMusicActivity dub panel adapter.

I am writing a phone test for the whole path. It logs in as a member through Editors.member, opens SubMusicActivity, picks the second voice and generates. It then waits up to 60000 ms for hasDunAudio and pauses 2500 ms while the panel closes on its own. After that it reopens the dub panel, taps regenerate and picks position 0. The test asserts that this bean isClear. It then requires that the iv at position 0 is selected and the iv at position 1 is not. Checking the real view state rather than the bean data is what pins down the visible double framing.